The profile update request class cannot be read or maintained. Its constructor takes listener types with unclear names instead of Volley's response and error listeners. Its parameter method is called `s()` rather than overriding `getParams`. Every form field goes through helpers with unclear names such as `d0`, `B` and `j`. The upload request for the newer profile screen is being moved onto the same named helpers, so the two classes should read and behave alike. The parameters sent must not change: the same fields, in the same chained order, with the same values.

Today `ProfileUpdateRequest` builds its parameter map as a chain. It encrypts "first_name" as the first key. Each helper call then stores a field's value under the current key and returns the encrypted next key, whose name is the last string argument. The chain runs through last name, date of birth, address, village, pincode, taluka, district, state, Aadhaar and PAN numbers, business name, GST number, security token and the common token. It ends with a direct `params.put` under the customer_id key. The helpers are `d.a.a.a.a_2.d0`, `B` and `j`, and the constructor's listener types are `d.a.b.p.b_2` and `d.a.b.p.a_2`. These names say nothing about what the helpers do, which makes the order-dependent chain easy to break without noticing.

Reading the call sites, I can infer what each helper does. `d0` takes an EditText, stores its text and returns the next encrypted key. `B` takes an EditText and stores its text, but returns nothing, so it closes the first-name/last-name pair. `j` takes a plain String value and otherwise does the same as `d0`. The upload request used by `ProfileNew` is moving from `putParam`, `putValue` and `putParamRequired` to `putTextAndEncryptNextKey`, `putText` and `putValueAndEncryptNextKey`. I will use those same names here rather than invent a second vocabulary. The three helpers map one to one onto `d0`, `B` and `j`. That class also drops its `app.util.AppUtils` import, so `AppUtils` probably now resolves from the `app` package. I need to confirm that this file needs no import either.

For the constructor I will use Volley's `Response.Listener` and `Response.ErrorListener` and import `com.android.volley.Response`. Those are what `BaseRequest`'s super constructor should take. The parameter method becomes `getParams()`. The annotation is `@Override`, so `BaseRequest` has to declare or inherit `getParams` with this signature. I will check that, and check that nothing else still calls `s()`. Otherwise Volley would probably never collect these parameters.

The tail of the chain needs care. The value under the securityToken key comes from `AppSession.securityToken` today. The value under comman_token comes from `CryptoUtils.COMMON_TOKEN`, and the final value is the encryption of `CryptoUtils.CUSTOMER_ID`. These move to `AppConfig.securityToken`, `CryptoUtils.token` and `CryptoUtils.customerId`. I have to check that these are the same values under their current names and not different fields, because a wrong source sends the wrong token with no compile error. The upload request reads `AppConfig.commonToken` for its securityToken entry. That is worth a look too, to be sure the two requests are meant to differ there.

Edge cases stay as they are. If the date of birth fails to parse, the exception is printed and `dateOfBirth` stays an empty string, which is still stored under the date_of_birth key. Only the Profile-field helpers change; the date formatting and the password read from the "login_pref" shared preferences do not. The field order must stay exactly the same, since each returned key feeds the next call.

A test should build the request from a `Profile` with known field values and call `getParams()`. It should assert that the map holds the encrypted form of each key name with its expected value, from first_name through customer_id. It should cover an unparsable date of birth giving an empty value. It should also check that the final customer_id entry holds the encrypted customer id. Comparing against the map the old code produced for the same input would confirm that nothing about the payload has changed.